The licence request and the NCP push request each carry their own copy of the same OkHttp call handling. Each copy posts the body to the listener on the main thread when the call succeeds, reports a non-2xx answer as an HTTP error with the status code and body, and reports a transport failure as a network error. Each class also keeps its own main-thread Handler for this. I want that behaviour defined in one place next to the shared HTTP client, so the two requests cannot drift apart. What callers observe must stay exactly as it is today.

Today `LorreRelLicenseRestfulRequest` and `LorreRelNcpRestfulRequest` each enqueue a call on `LorreRelGraphQLRequest.httpClient` with an anonymous OkHttp `Callback`. That callback reads the body in `onResponse`. It then posts either `onSuccess(body)` or a `CODE_SERVER_HTTP_ERROR` carrying `response.code() + " " + body`. An `IOException` becomes `CODE_SERVER_NETWORK_ERROR` with the exception message. Both classes create their own `Handler` on the main looper for this. The client already lives in the GraphQL request class with a comment saying it is shared by the REST requests, so the handling belongs beside it.

I'll add a package-private static `send(Request, LorreRelListener<String>)` on `LorreRelGraphQLRequest` and have both REST classes call it. A static helper needs a static handler, so `mainHandler` there becomes `private static final`. The instance GraphQL callbacks can use the same handler, since it is only bound to the main looper. I'm not adding a new utility class because the client already lives here and the REST classes already reach into it. The REST classes can then drop their Handler fields and the OkHttp Callback, Call, Response and IOException imports. One edge case: the body is read off the main thread before posting, exactly as now, so `string()` is never called on the UI thread.

A test should check three things. A 2xx response delivers the body through `onSuccess` on the main looper. A non-2xx response gives `CODE_SERVER_HTTP_ERROR` with the "code body" message. A connection failure gives `CODE_SERVER_NETWORK_ERROR`. Both REST callers should still behave the same.